The graphics and media classes, and some of their methods, carry opaque names: the drawing context is `a.a.b.s`, images hand it out through `gi()`, the player factory is `a.a.c.a_2` with a method `g`, and players expose `gj()` and `cJ()`. Tests and game code that touch these are hard to read and review. I want them to use descriptive names that say what each type and call does, with no change in behaviour.

At present SpriteTest saves and restores `GLLib.graphics` as an `a.a.b.s` and gets a drawing context from a `FeatureFlags` image by calling `gi()`. The same short names run through ParticleSystemTest, LayerTest, GLLibTest, GraphicsTest, the `FeatureFlags` javadoc and `GameEngine.paint`. Nothing is broken. The trouble is that a reader can't tell from `s` or `gi()` that the first is the canvas wrapper and the second returns one over the image's bitmap.

I'm renaming instead of adding wrappers or aliases, because a second name for the same type would leave both forms in use. The class becomes `a.a.b.Graphics`. `FeatureFlags.gi()` becomes `getGraphics()` and still constructs a new context over `bitmap`. Related opaque names in other files change in the same pass: `GLLib.P()` to `getPressedKey()`, `GLLib.ag()` to `readLayoutFile()`, `a_2` to `PlayerFactory` with `createPlayer`, `c` to `Player`, and `gj`/`cJ` to `prefetch`/`setLoopCount`. These renames cross several files, so every caller has to move together or the build breaks. The field type of `GLLib.graphics`, the `Graphics` class file itself and any other callers still need a look to make sure nothing keeps the old names.

In SpriteTest only the types and accessor calls change. The fixtures, coordinates and expected pixels stay as they are. So the existing assertions, such as the palette override colour and the `drawLayerTiles` pixel checks, already pin down behaviour, and passing them unchanged after the rename shows the change alters names only.